The push notifier no longer builds against the current image-loading library, which now provides its load options and load callback types under `ImageLoader` and not in a separate params holder. Its three notification builder chains also call single-letter methods with unclear names instead of the named `NotificationCompat.Builder` setters, so they are hard to read and hard to check. Push notifications must compile and keep their current behaviour. That covers the content and delete intents, the small icon, the ticker, the title, the summary, the defaults, the priority, auto-cancel, and falling back to a text notification when the image fails to load.

Right now `PushNotifier` loads the message image through `ImageLoader.loadImage`. It passes an `ImageLoadParams.LoadOptions` sized from the `size_64` and `size_48` dimensions, plus an `ImageLoadParams.LoadCallback` whose `onFailure` falls back to `showTextNotification`. The image library now exposes these types as `ImageLoader.LoadOptions` and `ImageLoader.LoadCallback`. Other call sites in the project are moving the same way, off `ImageLoadOptions.LoadCallback` and `ImageConfig.LoadOptions`. The fix here is to import the nested types and use them. The chained `setTargetSize` and `setCallback` calls stay as they are.

The builder chains are the real problem. All three start from `NotificationBuilders.create()`. Each then calls methods named `a`, `b`, `c`, `d`, `e`, `f`, and their meaning can only be worked out from the argument types. I map them by overload. `a` with a PendingIntent is the content intent, and `b` with a PendingIntent is the delete intent. `a` with a resource int is the small icon. `e` with an int is the colour, and `e` with a CharSequence is the ticker. `a` and `b` with CharSequence are the content title and content text. `c(-1)` is the defaults, `d(2)` is the priority, and `f(true)` is auto-cancel. The first two chains begin identically: content intent from `buildContentIntent`, then delete intent from `buildCancelIntent`. That, plus the `(CharSequence)` cast on the ticker argument, fits this reading. I replace each call with the named setter: `setContentIntent`, `setDeleteIntent`, `setSmallIcon`, `setColor`, `setTicker`, `setContentTitle`, `setContentText`, `setDefaults`, `setPriority` and `setAutoCancel`. The arguments stay exactly as they are: -1, 2, true, the Html-parsed title and summary, and the stripped ticker.

I could wrap `NotificationBuilders` or give this class a small helper that builds the shared prefix. That would cut the triplication, since the two RemoteViews chains are identical and the plain chain differs only in `setColor` and `setLargeIcon`. But this task is about restoring a compiling, readable API, and reshaping the chains at the same time makes it harder to confirm that behaviour is unchanged. I keep the three chains in parallel and rename only.

There are edge cases to keep in mind. The overload mapping is the main risk. If I swap title and text, or content and delete intents, the code still compiles, because the types match, but notifications would open or dismiss the wrong thing. So I check each position against how the first chain uses it. The plain chain calls `Color.parseColor("")`, and an empty string likely throws inside the surrounding try. That would send execution to `NgLog.error` and the notification would never be posted. This rename leaves that call unchanged, and it needs its own look. The two RemoteViews chains keep their layouts, `pushmsg_notify_style2` and `pushmsg_notify_style3`, and the `applyBackground` and `applyTitleColor` calls.

Elsewhere, the old `ImageLoadParams` import goes away. Other uses of `ImageLoadParams`, `ImageLoadOptions` or `ImageConfig` across the project probably need the same migration; some are already being moved to the nested types. Any remaining callers of the single-letter builder methods need a search.

A test should build each notification variant from a sample message and check the result. The content and delete intents should be the ones built for that message, the small icon should match `getSmallIconRes()`, and the title and text should come from the message. Defaults should be -1, priority 2, and the auto-cancel flag set. A second test should make the image load fail and confirm that the text notification path runs.